When an applet box tag is given no id, the container reuses pooled tag instances, and a reused instance can repeat the id it generated on an earlier page. Each render of an id-less box should get its own fresh id, so body and close elements are not duplicated or mis-targeted.

I expect the id-less applet box takes an id from the shared generator, which returns values starting with "_j", and keeps it on the tag instance. Because the container reuses pooled instances, a second render then sees an id already set and emits the same value again. Any script or element lookup by id, such as the body div named from the id plus "_body", would then hit the wrong box. The form tag probably has the same flaw, so it needs the same treatment. I want a generated id kept apart from one the page sets, or cleared when the tag is released, and never written back as if the page had set it. Setting a new id per call is easy to get wrong when the page does give an id, and that case must keep its given value. The test renders one anonymous AppletBoxTag twice. It takes the id from the first output, checks that it starts with "_j", and checks that the second output does not contain it.